When wzSDKLaunch is given a null env, amapKey_Android or token, it does not report the matching missing-parameter error (9020001, 9020002, 9020004). Only empty strings are caught. A launch with a missing value should fail with the same code as an empty one, so callers get a clear failure and no half-configured start.

Today wzSDKLaunch checks env, amapKey_Android and token by comparing each with "". A null value is not equal to "", so it passes the guard, and the launch goes ahead without the value. A JavaScript caller that leaves the field out probably ends up with null rather than an empty string, so this case is realistic. The fix is to treat null and empty the same, and isNullOrEmpty does that in each branch. The order stays env, then amapKey_Android, then token, and each still returns after its fail call. amapKey_iOS is still not checked, and I'll update the comment so it says missing or empty values are rejected.

I considered defaulting null to "" when the options are built. Checking at the guard is more direct and covers every way the options can reach this function. The token test should call the launch twice, once with "" and once with null. It should assert that both calls fail with 9020004 and the message "启动失败：缺失token参数", that there are exactly two calls, and that no activity is started.